The AR compass activity tests already cover normal behaviour, but nothing fixes the rules behind what the readouts show. The edges between the eight compass sectors, the magnetic field strength values where the colour switches from white to yellow to red, and whether magnetometer accuracy counts in magnetometer mode are all unchecked. A small change to any of these could go unnoticed. I want tests that pin these rules down at their boundaries so they stay correct.

The existing tests in ActivityCompassARTest drive the activity through sensor events and check what the views show, such as tvAzimuth, tvMagField and tvSensorAccuracy, and the toast from ibMap. No test probes the thresholds. I want three rule tests that reuse the existing helpers start, send, sendField, attitude, click, text and color.

For the sectors, I pick headings just either side of each half-way point. 22.4 should give N and 22.5 NE, so 22.5 belongs to the next sector. 337.4 should give NW and 337.5 N. I add a few more points around E, SE, SW and W, and the test checks the whole "heading° sector" string. For field strength, I send values on both sides of 60 and 65: 59.5 gives white, 60.5 and 64.5 give yellow, 65.5 gives red. The text shows the value cut down to a whole number with ".0μT". I am inferring that from the expected strings, and the formatting code still needs a look. I send a rotation event after each field event, probably because the readout only refreshes on rotation.

The third test covers a mode-specific rule. After ibCalibrate switches to magnetometer mode, I report low accuracy for the accelerometer and unreliable for the magnetometer to every registered listener. I then feed one accelerometer sample and one magnetometer sample. The shown accuracy should be "Unreliable" in gray, which means the magnetometer's status is not ignored in this mode.